On the feedback record screen, and on several other screens, the wrong full-page state shows. The content area appears during the first-page fetch, and a loading state stays up after the list arrives or the request fails. Users should see loading while fetching and the content afterwards.

Today FeedbackRecordPresenter calls showStateLoading when page is 1 and showLoadingDialog for later pages. In both onNext and the failure callback it calls hideLoadingDialog and then showStateContent, followed by showFeedbackList or onFeedbackRefreshed. The names match the intent. My working assumption is that the shared view's showStateLoading and showStateContent actually do the reverse of what their names say, which would explain the symptom. I still need to confirm that in the view implementation before relying on it. If it holds, I swap the two calls at each site: showStateContent before the page-1 request, and showStateLoading in both result paths.

Correcting the view itself would be the cleaner route. But the same swap is being applied across many other presenters, including QADetailPresenter, GetAwardPresenter and OrderReceiveGiftPresenter, so I keep this file consistent with them rather than diverge. The later-page path through the loading dialog is untouched. The comment about the full-page loading state still describes the intent. A test should check three things for page 1. First, the state call made before the request actually displays loading. Second, onNext and the failure path both end with content displayed. Third, hideLoadingDialog is still called in both callbacks.